The native ad adapter that mixes movie posters with ad rows does not build against the libraries the app actually ships with. It refers to resource holder classes and image-loading wrapper types that do not line up with Glide's public API, AndroidX, or the app's own generated resource class. The adapter should compile against those real APIs and resources while behaving exactly as it does now: same placeholders, colours, layouts, view ids and banner label handling. That way the ad feed keeps working and the code can be read and maintained like the rest of the app.

Right now the adapter pulls its resource ids from a set of holder classes: ColorRes, DimenRes, DrawableIds, IdRes and LayoutRes. Its Glide calls go through GlideRequestListener, ImageTarget, DataSourceType and GlideError, and colours go through ColorCompat. The poster load chains methods named V, j and z0, and it is unclear what those stand for. Reading them against the arguments, they act as placeholder, error drawable and listener. None of these types belong to Glide or AndroidX, and the holders duplicate what the app's R class already provides. So the file is tied to scaffolding that the rest of the project is moving away from.

The fix is to point everything at the real sources. Resource ids come from movietrailers.bollywood.hollywood.movies.movieshd.R. Listeners become com.bumptech.glide.request.RequestListener with Target, DataSource and GlideException in the callback signatures, and the colour lookup becomes ContextCompat.getColor. The poster chain becomes placeholder, error and listener, with placeholder and error both using the same poster_placeholder drawable. I could instead keep the holder classes and just fix them up, but that keeps a second naming layer over R for no gain. The sibling activities and the games fragment are making the same move, so this file has to follow or the holders cannot go away.

The holder names do not map one-to-one onto resource names, and I need to check each mapping against the resource folders. The ones to confirm are poster_placeholder, native_max_ad, ad_item, movie_item, the adBackground colour and the bannerHeight dimen. I also need the ids adTitle, adBody, adAdvertiser, adIcon, adMedia, adOptions, adCallToAction, adLabel, adContainer, movieTitle and moviePoster. If one of them is spelled differently in XML, the build fails, which is the good case. Otherwise findViewById returns null at runtime. I also have to make sure the only R visible in the file is the app's own one, not a library R. The games fragment is dropping its com.google.android.material.R import for this same reason, and other files that import a library R probably need a look too.

Both anonymous listeners must match RequestListener's method signatures exactly. onResourceReady takes Drawable, Object, Target<Drawable>, DataSource and boolean. onLoadFailed takes GlideException, Object, Target<Drawable> and boolean. Without an @Override annotation a mismatch shows up only as an unimplemented abstract method, so I'll compare them against the Glide version in the build. Both keep returning false so Glide still sets the drawable into the view. The banner listener keeps hiding the ad label with setVisibility(8) only on success, so a failed load still leaves the label showing.

Everything else stays as it is. That covers the Facebook render attributes: title colour -1, description -3355444, button -1 and button text -16777216. The ad container keeps its MATCH_PARENT by 800 layout params, and the banner ImageView keeps bannerHeight in pixels. The placement id still comes from the row's adNo, the isContextAlive guard stays, and onCreateViewHolder still returns null for an unknown view type. The only behaviour change I accept is none. This is purely a matter of which symbols the code binds to.

For tests, the main check is that the module compiles with the holder classes gone. Beyond that, an instrumented test should create view holders for viewTypeAd and viewTypeMovie and assert that the label, container, title and poster views are non-null, which catches a wrong mapping for those four ids. A further test could feed a banner whose image loads and one that fails, then check that the label hides in the first case and stays visible in the second.